The report-mistake types on the lecture screen are published as a possibly-null list, so every observer has to handle a null that never means anything real. The list should be typed as always present, so consumers can read it directly without null checks or casts.

Right now `LectureViewModel` backs `reportMistakeTypes` with a `MutableLiveData<List<ReportMistakeItem>?>`, and the public `LiveData` carries the same nullable element type. Observers of that LiveData therefore see a nullable list, and callers written in Java or Kotlin have to guard or force-unwrap it. The fix is to make the list type itself non-null on both the private backing field and the public getter, so they stay consistent. I am leaving `continueLecturesData` nullable for now because I have not confirmed it never receives null.

Narrowing the type means the ViewModel should only ever post non-null lists. Whatever code fills `_reportMistakeTypes` probably needs a look: if a failed fetch can produce null, it should post an empty list instead, otherwise the compiler will reject it or a Java caller could still sneak a null in. Observers that currently do `?.` or null checks can be simplified. A test should pin down that an error path yields an empty list rather than null.